Views and adapters across the app still use the duplicate screen helper `ScreenUtils2` for dp-to-px conversion and screen size. They should all use the standard `ScreenUtils` class instead. That leaves one helper to maintain, and this detail view is one of the callers.

In `TopicTruthDetailView`, the number inside the formatted string gets a 12dp `AbsoluteSizeSpan`. The pixel size comes from `ScreenUtils2.dip2px(mContext, 12.0f)`. The same `ScreenUtils2` calls for `dip2px`, `getScreenWidth` and `getScreenHeight` appear in many adapters and views. Examples are `NormalPostsAdapter`, `TopicPostsAdapter`, `NewsListAdapter`, `DistrictSpinnerView` and `NoticeListAdapter`. The fix here is a plain swap of the import and the call site to `ScreenUtils`. The method name and arguments stay the same, so the span logic does not change.

Each caller could keep both helpers for a while, but that only prolongs the duplication. I'd rather move every caller in the same sweep, including files beyond these. I still need to check that `ScreenUtils.dip2px` uses the same rounding, and that its screen measurements match, so that sizes and ellipsis widths don't shift by a pixel. A quick test should compare the px results of both helpers at a few densities, for example 12dp and 35dp. After the sweep, a search for `ScreenUtils2` should find no remaining users before the class is removed.